Video comments have two problems. When a video's detail page loads more comments, the next page does not reliably start right after the ten already shown, so comments can be skipped. Also, if someone taps a comment's replies and then closes the comment page before the replies open, the page should stay closed and not come back or break. Both flows need to behave correctly and be covered by tests.

The detail-page test only waits until some loaded comment matches the one it posted. With a single comment that passes whether or not paging works, so a wrong offset for the next page is never caught. I post ten more comments on the video so there are more than a page's worth. I fetch the full id list from the backend, wait until the adapter holds exactly ten, and check that the first shown comment's text is on screen. Then I load more on the comment list until it holds them all and compare the ids in order against the backend list. That ordered comparison is what catches a skip or a duplicate at the page boundary. The posted comment must still turn up somewhere. The paging cause is probably in how the detail page computes the start of its next request, and that still needs a look.

For the comment page, the risk is timing. Tapping a row's reply control probably starts work that opens the replies later. If the user closes the page first, that work may reopen or reattach it. The test taps reply, closes straight away, steps 500 ms and asserts the fragment manager no longer holds the page. The app side probably needs to drop the pending open once the page is gone. Related tests elsewhere cover a double tap on a search-history row's clear button and the waiting dialog closing after registration requests.